The asset store's setters carry unclear numbered names, setContentLength2, setOfflineLicense2 and setDownloadTime2, and one parameter is named token2. This makes the download code harder to read. The setters should have plain, descriptive names, with no change in behaviour.

Right now the download provider reports progress through store.updateDownloadProgress. When the content length is known, meaning it is not C.LENGTH_UNSET, it calls store.setContentLength2. After downloading a license it Base64-encodes the keySetId with NO_WRAP and passes it to store.setOfflineLicense2, then stores the expiry. It is unclear what the "2" suffix stands for. No unsuffixed variant is called in the provider code I'm working in, so I can drop the suffix without clashing with anything, though I should confirm that across the project.

I'm renaming the store methods to setContentLength, setOfflineLicense and setDownloadTime, and changing token2 to offlineLicense. Every caller has to follow the new names. That covers the two calls in the provider, and setDownloadTime2 probably has callers elsewhere that still need a look. In the same pass I'm removing a few one-use locals and magic state numbers nearby. None of this should change behaviour. The compiler will catch any call I miss. The existing tests on content length and offline-license persistence should pass unchanged, apart from using the new method names.